The profile screen fills its state only from the locally stored user table, so it can show stale data (fields like whether the account has a password may be out of date). It should show the profile as the server has it, and still show the stored profile when the server can't be reached.

Right now, when `label` is 0, `RefreshTokenCoroutine` takes the `UserRepository` from the view model's Koin registry. It then awaits `LoadUserProfileKt.loadUserProfile`, which reads only the local user table. Whatever was cached last is what the screen gets. There is no separate "get profile" call to reuse. But the user/bio endpoint, called with nothing to change, returns the whole profile, including `hasPassword`. So I'll put a small Kotlin suspend helper next to this class. It calls `userApi.updateUserBio` with an empty change and falls back to `loadUserProfile()` on any exception other than a `CancellationException`. The coroutine keeps its registry lookup and its suspension check and only swaps the call. The class comment needs updating to say the server comes first and the table is the fallback.

The important edge case is cancellation. A `CancellationException` must be rethrown, not swallowed into the offline fallback, or a cancelled screen would quietly read the table. Tests should pin three cases. A successful server response is what reaches the state. A thrown network error yields the local table's profile. Cancellation propagates rather than falling back.